In MainActivity, the field holding the video tab's fragment is named `readyFragment`, though it holds a `VideoFragment` and is added under the "video" tag. The name hints at a "ready" screen that does not exist. That misleads anyone reading the tab-switching code or the code that re-links fragments after the activity is recreated. The field should carry a name that matches what it holds, so the four tab fragments read consistently. There should be no change in behavior: the same fragments are shown and hidden, with the same tags, in the same order.

MainActivity keeps four fragment fields, one per bottom tab: `homeFragment`, `readyFragment`, `findFragment` and `meFragment`. The second is declared as a `VideoFragment` and created in the init method. It is added to `R.id.main_frameLayout` with the tag "video", and it appears in every show/hide chain, both in the first transaction and in each case of the switch that handles tab changes. It also appears where an attached fragment is matched back to a field with an `instanceof VideoFragment` check, which only runs when the field is null. The type, the tag and the comment all say "video". Only the field name says "ready".

The problem is naming, not behavior. A reader of `show(readyFragment)` in case 1 has to look up the declaration to learn it is the video tab. The comment near the add calls it "the video fragment", so the name and the comment disagree. The fix is to rename the field `videoFragment`. That matches the type, the tag and the style of `homeFragment`, and the name still reads clearly beside the other three. I could also rename `findFragment` to match `InfFragment`. I'm leaving it alone, because the comment above its declaration already calls the tab "发现" (discover), so that name still fits its tab. Renaming more than the one misleading field would only make the change larger.

Every reference has to change together: the declaration, the assignment in init, the tagged add, the initial show/hide chain, all four switch cases and the re-linking check with its cast. If any use is missed, the code will not compile, since `readyFragment` would no longer exist. So the compiler catches a partial rename. It would not catch a mix-up such as hiding the wrong fragment in one case, so I'll make sure each chain still shows exactly one fragment and hides the other three. Each should keep the same fragment in the same position.

The tag string "video" stays as it is. Anything that calls `findFragmentByTag("video")` depends on it, and renaming the Java field does not touch it. The field is private, so no other class can reach it by name. Reflection or serialization by field name would be unusual for an activity field, but I'd still search the project for the string `readyFragment` to be sure. That search should also cover layouts and comments in other files, in case one of them mentions the old name.

The restore path needs some care. After recreation the fields may be null, and the instanceof checks fill them from attached fragments. The guard must still test the renamed field, not some other one. Otherwise a fresh `VideoFragment` could end up beside a restored one. Keeping the condition and the assignment on the same field name covers this.

No new test is needed for a pure rename. If tab-switching tests exist, they should still pass unchanged. A useful check is that selecting the second tab shows the fragment found by tag "video" and hides the other three. Another is that after recreating the activity, that tagged fragment is again the one that tab shows.